The generated-style view binding classes each look up their child views through a different project-local helper. This one goes through a ChildViewFinder class, and others use a ViewLookup class, a ViewFinder class, or an oddly named one-letter helper. The result is several near-duplicate lookup utilities whose behaviour can drift apart. I want every binding, this day-detail one included, to use the standard child-view lookup from the AndroidX view binding library. Binding then behaves the same everywhere and the private helpers can eventually be dropped. Which views are required, their types, and the missing-view error messages must not change.

DayDetailBinding.bind currently resolves seventeen child views of the root by calling ChildViewFinder.findChildView(root, id) with an id from ResourceIds. It casts each result to its declared type and throws a NullPointerException naming the resource if the lookup returns null. Afterwards it casts the root to ConstraintLayout and passes everything to the constructor. The titleText field is looked up under ResourceIds.headerText, not a titleText id, and a comment notes that. The error message relies on getResourceName, so the id must exist in the app's resources.

The problem is not in this class alone. Other binding classes do the same job through different helpers: ItemCardBinding2 uses ViewLookup.findChildViewById, CalendarDayBinding uses a helper whose name, a_2.a, is unclear, and DetailScreenBinding2 uses ViewFinder.findChildView. Four utilities answering the same question are a maintenance hazard. Nothing guarantees they agree on edge cases such as whether the root itself can match or how deep the search goes. The library already provides ViewBindings.findChildViewById for this purpose, so I'll standardise on it. I'll import androidx.viewbinding.ViewBindings and drop the ChildViewFinder import from this file.

Another route would be to keep one of the local helpers and point the others at it. That still leaves the project owning code the library already supplies, and whichever helper I picked would bring its own quirks with it. Calling the library directly keeps each binding the same shape as standard view binding output, which makes the classes easier to read and to compare. The call signature is the same, a root view plus an int id returning a nullable View, so each call site changes only in the method it calls. The casts, null checks, exception messages and constructor call stay as they are.

The main risk is a difference in lookup semantics. As far as I understand it, the library version walks the direct children of the root when it is a ViewGroup and calls findViewById on each of them, so the root's own id never matches. I still need to check ChildViewFinder's implementation. If it ever matched the root, or searched differently, a layout that bound before could start throwing the missing-view exception, or could resolve a different view when ids repeat. The ClassCastException behaviour for a view with the right id but the wrong class is unaffected, because the casts are unchanged.

Beyond this file, the other bindings need the same switch, and the build must depend on a viewbinding artifact recent enough to include ViewBindings. I still need to check that in the module configuration. Once nothing references ChildViewFinder, ViewLookup, ViewFinder or the a_2 helper any more, they can probably be deleted. I'll search for remaining callers before removing anything, since non-binding code might use them too.

For tests, I'd inflate the day-detail layout, bind it, and assert that every field is non-null and is the same instance as the view found by id. That includes titleText being the view with the headerText id. A second case should remove one required view, for example footerText, and assert a NullPointerException whose message contains that id's resource name. A third case should give a required id to a view of the wrong class and expect a ClassCastException. Running the same checks against the other converted bindings would confirm the switch left their behaviour unchanged.